The Widget class is hard to read because many parameters and local variables have meaningless names: n and n2 for pointer coordinates and inflate amounts, b for the constructor's boolean, n for the number of stacked image states, c and c2 for the text position in paint, and clipX2 and similar for the saved clip rectangle. Anyone reading the pointer handling or paint logic has to work out what each one means. I want these renamed so the names say what they hold, without changing any behaviour, so the class is easier to review and maintain.

Widget handles hit testing, painting and pointer state for a button-like element. The logic is fine, but the names carry almost no meaning. The three pointer handlers, onPointerPressed, onPointerReleased and onPointerDragged, take n and n2, which are clearly the pointer's x and y because they are compared against boundsX, boundsWidth, boundsY and boundsHeight. setImage takes n and divides the image height by it, so it is the number of stacked states. In paint, c and c2 are the text's x and y passed to drawWrappedText, and clipX2 through clipHeight2 hold the painter's clip so it can be restored after the clipped draw.

The fix is a rename. The pointer parameters become x and y. setImage's count becomes stateCount, and I update the comment beside the division to match. The text position locals become textX and textY. The saved clip values drop the trailing 2 and become clipX, clipY, clipWidth and clipHeight. There is no field or other local with those names in paint that they would clash with. The constructor's boolean becomes clipped, matching setImage's parameter. inflate's parameters become dx and dy, and its comment refers to dx instead of n.

Some of these names expose oddities that I am not fixing here. The constructor still calls setImage with a fixed 2 and true, so the new clipped parameter is still ignored. inflate uses only dx, and the vertical growth stays a fixed 4 on each side, so dy is unused just as n2 was. In paint, the BOTTOM branch computes textY from anchorX and width rather than anchorY and height. The new name makes that easier to spot. Each of these needs a separate look, and I keep them out of this change so that the change remains purely a renaming.

I considered renaming fields or adding helpers, for example pulling the repeated bounds test in the three pointer handlers into one method. That would be a real refactor and would make the change harder to check. Renaming only parameters and locals touches no callers, because Java call sites pass arguments by position. Nothing else in the project should need to change, and subclasses or callers that use these methods keep compiling.

The edge cases are about keeping behaviour exactly the same. In paint, every use of c, c2 and the clip locals has to be replaced, including the restoring setClip call and the one-pixel pressed offset added to textY in drawWrappedText. In the pointer handlers, each of the four strict comparisons has to move to the right variable, with x against the horizontal bounds and y against the vertical. Swapping them would compile but break hit testing.

A test should fix the existing behaviour so that any slip in the renaming shows up. The hit test excludes edge pixels: with bounds x 10 and width 20, x 11 to 29 presses and 10 or 30 does not. A release inside after a press sets released and clears pressed. Dragging off the widget clears pressed and dragging back on sets it again. inflate with dx 6 on bounds x 50 and width 40 gives x 44 and width 52, and grows the height by 8. setImage with a repeated image returns early. For a new image, the height is the image height divided by the state count. For paint, a test should check that the painter's clip is restored after a clipped draw and that pressed, enabled text is drawn one pixel lower.